The native-ad callbacks in this app are written against an unclear internal ads type `vc` and a one-letter method `g`. That makes them hard to read and ties them to internal names. They should use the public `NativeAd` type and the `onNativeAdLoaded` callback name, with no change to how ads are shown.

Right now `ActivityViewCallback` imports `com.google.android.gms.internal.ads.vc` and overrides `g(vc nativeAd)`. Inside, it takes the dialog view from `target` and the `MainActivity` from `owner`, then finds `R.id.fl_adplaceholder` to host the ad. The Kotlin `NativeAdInflater` follows the same pattern, and `populateNativeAdView` in `TextHistoryListActivity` also takes a `vc`. I want all of them to agree on the public `NativeAd` from `com.google.android.gms.ads.nativead`, with the override renamed to `onNativeAdLoaded`. The body stays as it is.

Renaming only this file is not enough, because the override has to match the listener interface. That interface, and whatever calls it, probably need the same rename, and those still need a look. `populateNativeAdView` has to accept `NativeAd`, otherwise this callback would no longer compile when it hands the ad over. A test should check that loading a native ad still ends with the ad shown in the placeholder, with the headline filled in.